Nothing checks that a solution cannot take the title of another solution in the same project, whether the title is edited directly in the solutions list or in the solution's dialog. A regression could quietly allow duplicate titles, so this rule and what happens on cancelling need coverage.

The existing test in SolutionTest edits a solution's title inline through the table's text input, then opens the solution from the list in its SolutionDialog and changes it there. It never tries a title already used by another solution of the project. The test probably already sets up a second solution called "Other solution of the test", but I still need to confirm that. I fit the new scenario between the inline edit and the dialog edit. It reuses the same input and the same double-click on the row, so no new fixtures are needed.

The test should pin down several things. Entering the other solution's title inline and pressing Return leaves the title unchanged. In the dialog, pressing OK with that title must not close the shell. Pressing Cancel raises a confirmation question, and answering Yes must discard the edit. UI.check must run after the double-click so that failures inside the shell callback surface. The final assertion is that the title is still "Solution of the test". Without a window manager I have to call UI.activate on the window shell again after each step, as the existing code does.